The symbol setup in CurvePattern is cluttered with redundant casts: every placeholder point is built as a Point2D from zero values explicitly cast to float, repeated in every symbol-id branch, for both screen points and shape control points. The casts add noise without conveying anything, make the branches harder to scan and compare, and trigger "unnecessary cast" warnings. I'd like these placeholder constructions written plainly. Behaviour must not change: the same number of zero points go into the same lists and shapes for each symbol id, with the same values.

In the symbol-id dispatch, each branch seeds state with placeholder points. All but one add one or more zero points to screenPoints, and when mainSymbol or an entry of subSymbols is null it creates an ArcShape or CircleShape and inserts zero points with insertPoint(..., -1). Three are inserted for arcs and two for circles. Every one of these points is constructed as new Point2D((float) 0, (float) 0). The values are only starting positions that later geometry code presumably overwrites, so the casts carry no intent. They are just repeated visual noise across the 30300, 29900/combineId(3033100,2013000000), 29500/29600/29700 and 30101/30102 branches, plus the two branches in between.

The plan is to write each of these as new Point2D(0, 0). Zero converts exactly under widening, so whether the constructor parameters are float or double, the resulting coordinates are identical. I'm keeping everything else as it is: the loop counts, the insertion index of -1, the null checks guarding shape creation, the values.add calls such as 0.6 and 0.2, and the subSymbolCount assignment in the 30101/30102 branch. I'm also not pulling the zero point into a shared constant or helper. The shapes and lists may keep and mutate the point objects they are handed, so sharing one instance across insertions could alias positions that later code moves independently. A fresh object per call is the safe shape to keep.

There is one thing to verify before relying on the literal form. If Point2D has overloaded constructors, for example an int pair alongside a float or double pair, dropping the cast could pick a different overload. That overload might store coordinates differently or not exist with the same semantics. I still need to look at Point2D's constructors to confirm that either there is a single numeric pair constructor or every applicable overload yields the same zero coordinates. If an int overload exists with different behaviour, the literal would need to be 0f or the cast kept. I also need to confirm that insertPoint and screenPoints.add accept the same Point2D type either way, which they should since the constructed type doesn't change.

Nothing else in the file has to move with this. Other places in the project may still use the cast form. Cleaning those up is a separate, optional step and not required for these branches to compile or behave identically.

A test should pin down, for each symbol id handled here, the state right after setup. That means the count of entries in screenPoints (none, one, two or four depending on the branch), that every seeded point is at exactly (0, 0), that mainSymbol is an ArcShape with three points where applicable, and that the CircleShape sub-symbols each hold two points. It should also check that the points within a shape are distinct instances, so moving one doesn't move another. Running it on the current code and again afterward confirms the edit is purely cosmetic.